Several test classes under the app's test package each carry their own copies of the same small helpers: one to set the logged-in user's company, one to collect the texts under a view, and the few lines that make WeChat look installed. The copies have already drifted; one `texts` lays out list rows first and another does not. Class comments also describe coverage by internal job and slip numbers that mean nothing to a new reader. The tests should share one version of each helper. Their comments should say in plain words what they cover, so the suite is easier to read and extend.

Right now `ProductsTest` defines its own static `setCompany`. It builds a `User`, sets the company ID and stores it through `UserInfoUtil.setUserInfo` on `RuntimeEnvironment.getApplication()`. It also has a recursive `texts(View)` that first calls `populateItems` on a `ListView`, then gathers `TextView` text and walks into `ViewGroup` children. Its share test makes WeChat appear installed inline: it creates a `PackageInfo` for `com.tencent.mm`, installs it through the shadow package manager and resets `WXAPIFactory.lastReq` to null. `StartTest` repeats the same `setCompany`, this time with `app()`. `ComparisonTest` has its own private `texts` that never populates list rows.

The cause is plain duplication. Each test class grew its helpers on its own, and the copies no longer agree. `AppTestBase` already holds shared helpers such as `text`, `app()` and `offline()`, so moving these there fits the existing pattern. The other option is to leave the copies and only fix the class comments, but then each new test class would copy the helpers again. I'm moving `setCompany` and the list-populating `texts` into the base as protected statics, and `ProductsTest` will call them from there. The install-WeChat lines become a call to the shared `installWeChat()`. I still need to check that `installWeChat()` clears `WXAPIFactory.lastReq` the way the inline code does. If it doesn't, the product share assertion could read a leftover request from an earlier test.

`ComparisonTest` needs a closer look. It will now use the base `texts`, which calls `populateItems` on any `ListView` it meets, while its old copy did not. Its assertions may now see more rows than before, so I need to check that they still hold. The old version also handled `TextView` and `ViewGroup` separately rather than with else-if. No `TextView` is a `ViewGroup`, so nothing changes there. For `setCompany`, the base uses `app()` instead of `RuntimeEnvironment.getApplication()`; they are probably the same application. `ProductsTest` still needs `RuntimeEnvironment` for the `detail` intent, so that import stays. The `PackageInfo`, `ViewGroup`, `TextView`, `ArrayList`, `User` and `UserInfoUtil` imports go. I'm keeping `ListView` and `shadowOf` because the row lookup probably still uses them.

In the same pass, I'm rewriting the class comments that refer to "jobs 28-32", "jobs 17-27" and "slips 1 and 6" into descriptions of what each class covers. The inline comments in `StartTest` get the same treatment. `StartTest` and `ComparisonTest` also swap their hand-written null-network lines for the base `offline()`. That keeps the whole suite on one way of going offline.

Behaviour should stay the same, so the existing tests are the check. The products list and detail tests must still find their rows through the shared `texts`. The share test must still see `WXAPIFactory.lastReq` carry the share URL once WeChat is installed. The comparison tests must still pass now that list rows are laid out before their texts are read.